The shared model and controller classes have been renamed, and the expandable list menu no longer compiles against them. It still calls the old names for the data-bind hook, the "prepare" step on the trade instance, the control type, the data holder lookup, the node title, the node id and the selected index. The menu should build and behave exactly as before. It should show the visible groups with their children, pick the initially selected group, load the matching detail control, and react to a page id the same way. This matters because it must stay in step with the grid menu and the trade controller, which already follow the new names.

The list menu has three jobs. It binds a CtrlInfo into its detail pane: it asks CTrade.instance to prepare, clears the pane, creates a control through CtrlFactory from the info's type, and attaches it. It selects a group by page id and re-binds that page's item, then fires "itemClick". In applyStyle it registers its data holder and fills groupItems and childItems from the visible LayoutNode children. It then resolves the starting index, where -1 means the first entry, and binds that node's item. Each of these steps goes through an accessor whose name has changed in the shared classes.

The grid menu and CTrade now use a new set of names. createCtrl takes ctrlModel.getSource(). The prepare call is prepareLoad(). Nodes expose getNodeName() and getNodeId(). The data holder comes from getRecordById(getCtrlId()). I follow the same mapping here so both menus read alike. The overridden bind method in this class becomes onDataModelSet. Since it is marked @Override, the base control's hook has probably been renamed too. CTrade's loadCtrl still calls embasectrl.bindData(ctrlinfo), so I need to check how bindData and onDataModelSet relate in the base class before relying on it. My internal callers, the page-id selection and the initial bind at the end of applyStyle, call onDataModelSet directly so they never depend on a separate path.

The selected index now comes from dataModel.getPadding(). The name is unclear for what it carries, but it is the accessor that replaces getSelectedIndex. I keep the -1 fallback to index 0 unchanged and leave the existing comment beside it. I am not reworking the selection logic in this step. A pure rename keeps the change easy to review and matches what the grid menu does. Adding guards or mapping between visible and raw indices would change behaviour that the grid menu does not change either.

The edge cases stay as they are. A null CtrlInfo returns early. A null control from the factory returns before anything is attached. Selecting a page id that matches no group does nothing. The index is used for both groupItems and the raw grandChild vector, and the existing comment already points out that these can disagree. I have not changed that.

A test should pin down a few things. applyStyle should produce one group entry per visible node, named by getNodeName and valued by getNodeId, with child lists built the same way. An index of -1 should select the first group and bind the item for that node's id. Selecting by page id should bind the matching item and fire "itemClick" once. Binding should call prepareLoad and create the control from getSource.